The select-recent-chat screen's view model has fallen out of step with the search and group APIs it calls, so it no longer builds. The group-transfer call, the per-mode searcher selection and the chat search-result builder all need to be wired to what those components offer today. Transfer results may carry no payload. Every select mode (invite or remove group members, single user, invite user, invite user group, default) should keep getting a working searcher, so the picker screens search and transfer ownership as before.

Right now `transferGroup` declares `LiveData<Result2<Any>>`, but `GroupManager.getInstance().transferGroup` probably returns a result whose payload can be null. I'll widen the LiveData type to `Result2<Any?>` rather than cast or unwrap, because a transfer legitimately has nothing meaningful to return. Callers that observe this LiveData still need a look to confirm they handle a null data value and don't assume non-null.

The `when(mode)` block builds searchers through `SelectSearchLogic.forGroupMembers`, `forSingleUser`, `forUserGroups` and `forDefault`, and those factories probably no longer exist under these names. I'll point each branch at the factories `SelectSearchLogic` exposes now: `createChat(keyword)` for the two group-member modes, `createDefault()` for single and invite user, `createGroup(keyword)` for invite user group, and `createContacts()` otherwise. The branches that passed the view model's `keyword` keep passing it, and the call `search.search(keyword, contactLimit, Target, callback)` stays the same. The new names don't obviously line up with the old ones, so I want to check each factory's behaviour against its mode rather than trust the name.

`SearchResultBuilder.buildResults` is probably reached through its `INSTANCE` holder now, so the chat search calls `SearchResultBuilder.INSTANCE.buildResults(chatId, keyword, size)`. The mapping with `buildIndexItem`, the sort with `Target` and the empty-result fallback stay as they are. A test should pin down which searcher each mode string picks, that a transfer with a null payload reaches observers, and that chat search results still come back sorted.